Several activity tests each carry their own copy of a helper that searches a view tree for a view showing some text. The copies have drifted apart: some skip invisible views and some do not. I want one shared lookup in the common test base, with one consistent rule, so tests stop duplicating it and agree on what "found" means.

Today `ServerTest` offers `shows`, which walks the tree, ignores anything whose visibility is not `View.VISIBLE`, and returns a boolean. Next to it, `ParkCheckOrderActivityTest`, `SimpleItemListActivityTest`, `SimpleWebActivityTest` and `FlightReminderActivityTest` each define their own `find` that returns the matching view. The first two check visibility. The copies in `SimpleWebActivityTest` and `FlightReminderActivityTest` do not, so they can return a hidden view and make a click land on something the user could never tap.

I'll make `find` a public static in `ServerTest` that applies the visibility rule and returns the first visible `TextView` whose text equals the string, or null. `shows` then becomes a null check on it, so both share one walk instead of two parallel recursions. Every local copy goes. Since the tests extend `ServerTest`, their unqualified `find` calls resolve to the inherited one. Any outside references like `SimpleWebActivityTest.find` probably still compile, but they need a look. The risk is in the two tests that used to match hidden views: their assertions and clicks must still find what they expect. A check should confirm that a hidden view holding the text yields null.